The tab click handler calls a static helper on SlidingTab with an opaque name, access$10000. A reader cannot tell from the call site or its comment that it deselects the tab being left. The helper needs a descriptive name so the click path reads clearly.

In SlidingTabClickListener, a click on a tab other than the current one first fetches the view of the still-current tab from tabContainer. It passes that view to SlidingTab.access$10000 and only then calls setCurrentItem. The helper just calls setSelected(false) on the view, and its doc comment already says the page title being left loses its selection. The name says none of that. It is unclear where the name came from. The comment above the call also names it literally, so the comment explains nothing either.

I'll rename the static method in SlidingTab to deselectTab and keep its signature and body. The call and the comment in the click listener change to match. That keeps the fetch-before-setCurrentItem order. I'm not moving the logic inline or making it an instance method, because the other callers probably still need a look and a pure rename is the smallest step. Any remaining references to the old name elsewhere in the project have to be found and updated too. Behaviour is unchanged. A test should still confirm that clicking a different tab unselects the previous tab's view before the pager moves, and that reselecting the current tab only notifies tabReselectedListener.